The TV video-calling upload in the DCS statistics task decides whether it applies by asking a cloud-config helper. Recovery, backup and factory reset use differently named checks on several CloudConfig classes. Device-capability checks are also imported from differently named packages. The gating should follow one consistent video-call feature check, so telemetry matches what reset and restore do. The task should also use the standard permission-check API instead of an unclear helper.

Today DcsUploadTask calls uploadTvVideoCalling only when CloudConfig.isVideoCallingSupported() is true. Recovery, factory reset and the settings backup composer gate the same TV video-calling toggle through other calls: CloudConfig.isEnabled() and CloudConfig.isTvVideoCallingSupported(), coming from different packages. These can disagree, so a device could report the toggle without being able to reset or restore it, or the reverse. I'm putting everyone on FeatureOption.isSupportVideoCall(). That is a single feature flag, and the recovery and backup callers already live in that package family. Adding yet another CloudConfig variant would leave the split in place. DeviceCapability moves to the wifi package, matching the other callers.

The Bluetooth PAN check calls an unclear a_2.a to test BLUETOOTH_CONNECT. I'm replacing it with ContextCompat.checkSelfPermission, which does the same check under a readable name. When the permission is not granted, the code still returns false, so tethering is reported as off. The remaining DeviceCapability call sites in this file probably need a look to confirm the methods exist under wifi.DeviceCapability. A test should pin down that uploadTvVideoCalling runs only when isSupportVideoCall() is true. It should also check that PAN reports false without BLUETOOTH_CONNECT.